The leave pie chart code on the dashboard casts each count to float before working out its percentage share. This is noise in a place that should read plainly. The percentages should come from the counts directly, with the same values the chart shows today.

Right now the method sums total_assigned, leave_taken, pending_ and remaining_ into total. It then computes each share as a float cast of the count times 100 divided by total. The comment's example of 10, 4, 1 and 5 giving 50, 20, 5 and 25 describes that intent. The casts only matter if the operands are integers. The counts and total are probably already float-typed where they are declared, which makes the casts redundant, but I still need to check those declarations. If a count and total are both ints, dropping the cast truncates the result and makes division by a zero total throw instead of yielding NaN.

I am not adding guards or changing the formula, only removing the casts, so behaviour must stay identical. A test should pin the comment's example of 10, 4, 1 and 5. It should also cover an uneven split such as 1, 1, 1 and 0, where each of the three non-zero shares must stay about 33.33 and not become 33. Finally, it should check an all-zero case to confirm the chart handles NaN as before.